Screen events such as navigation, dialogs and one-off actions fire again when a screen is recreated, for example on rotation or on coming back to a fragment, because observers receive the last stored event. These events should be delivered once, so an action is not repeated when the screen is shown again.

In ChangeMedcardViewModel, _screenEvent is a plain MutableLiveData<ScreenEvent>. LiveData keeps its last value and hands it to every new or re-attached observer. A command like "close screen" or "show dialog" therefore replays after a configuration change or a back-stack return. The project already has a SingleLiveEvent in ru.velnevan.base.mvvm, so I am using that instead of wrapping events in a consumable holder or moving to a SharedFlow. Either alternative would mean reworking every fragment observer. SingleLiveEvent extends MutableLiveData, so I keep the declared type MutableLiveData<ScreenEvent> and only change the constructor, so postValue/value call sites stay as they are. _screenState stays a normal LiveData because state should replay.

The same replay problem exists in the other view models with a screenEvent field, for example OrderSuccess, DenoteReason, BindBankCard, Documents, EnterPromoCode, MedcardInfo, CreatePinCode, Doctor, Settings, SignUp and SpecializationDetails. I am applying the same swap to each. I still need to check how SingleLiveEvent behaves with several observers, since it probably delivers to only one. A test should set an event, re-subscribe a new observer, and assert that the event is not delivered a second time.